On the exit confirmation dialog, confirming (result codes 1, 2, 4 or 6) should check the stored registration setting. If it is "yes", the reminder prompts should be switched off before the screen closes. Today the dialog reads and writes a different, vaguely named flag, so the reminders never stop.

Right now ExitConfirmListener2 handles result codes 1, 2, 4 and 6. It opens the database, calls readFlag, and closes it. If the value equalsIgnoreCase "yes", it reopens the database, calls writeFlag, closes it again and finishes. Any other code leaves the screen open and writes nothing. The trouble is that readFlag and writeFlag are not what we need. The decision has to come from the registration value, which ResultSaveThread also reads through getReg. The action has to stop the reminders, so I call updateNever("no") on the same database object instead of writing the generic flag. I keep the same open, read, close and then reopen, write, close order. That way the connection handling does not change.

The read value goes straight into equalsIgnoreCase, so getReg must not return null. That still needs a look in the database class, and so does whatever else still calls readFlag or writeFlag. A test should cover three cases. With code 1 and registration "yes", updateNever("no") is called and the activity finishes. With "no", nothing is written but it still finishes. With code 3, nothing is read or written and the screen stays open.